When CDP is refreshed on Ethernet interfaces, the query is rerun after the LRAD tree locks are taken. Any interface created between the first query and the second one gets processed without holding its lock. The refresh should touch only interfaces whose locks it actually holds.

Right now the method runs the query once to gather MAC addresses and calls acquireLradTreeLocks on that set. It then reruns the same query, qc, so it reads rows as they are under the locks. The loop over lradEthernetList1 acts on every row the second query returns. If an interface appears in that window, its MAC is not in macAddresses, so the loop reads and updates CDP config for it with no lock held. The sibling CDP refresh over LRADs has the same gap and gets the same treatment.

Locking again in a retry loop would make this more complicated and still leave the same race. Instead I skip any row whose getMacAddress() is not in macAddresses and update the comment to say why. Rows that vanished between the queries just drop out anyway. A test should add an interface between the two queries and check that it is left untouched while the locked ones are refreshed.